The data classes mark their wire keys with a `JsonName` annotation from a `json` package (some use `ds.JsonName`). The serializer in use is probably Moshi, and it does not read those annotations, so snake_case keys such as `question_id` do not map to properties. MpFormOption and its sibling models need wire keys Moshi honours.

Today MpFormOption tags rank, selected and text with `json.JsonName`, passing the key as a positional argument. The other form and chat models use the same pattern, and a couple of request bodies use `ds.JsonName`. My guess is that Moshi's reflective or codegen adapter only reads `com.squareup.moshi.Json`, which would explain why renamed keys like `minimum_selected`, `is_broadcast` and `param_id` are probably not bound. I want to check how the adapters are built before relying on that.

My plan is to import Moshi's `Json` under the alias `JsonName`. That keeps the annotation name at every use site and limits the change to one import per file plus the annotation arguments. Moshi's annotation takes `name` as a named parameter, so each use becomes `JsonName(name = "...")`. The request bodies in the other package can use `Json` directly. For MpFormOption the keys match the property names, so I want a round-trip test that covers defaults and partial objects. For the models with renamed keys, a test should confirm that the snake_case keys bind.